Each ad loader built on the shared load-callback base names the same request lifecycle differently. The banner loader says start, failure and view creation, while the native loader says loaded, load-failed and adapter creation. Its display object also has its own names for ready, fail, release and the cached flag. The banner loader should follow the same request, callback and display vocabulary as the native loader. Loaders should read alike, and the shared base should define that lifecycle once.

Right now `loadBanner` packs the context, the banner view, the listener and the cached flag into a `BannerRequest`. It hands that to the base through `loadAd(cacheEnabled, "2", adSlot, requestParams)`. The base then calls back `onStart`, `onFailure` and `createView`, and each of these casts the params back to `BannerRequest`. The native loader does the same work, but it calls `loadAd(this.context, "0", this.unitId, ...)` and overrides `onAdLoaded`, `onAdLoadFailed` and `createAdapter`. The banner call's first argument is a cache flag where the native call passes a context, and I can't tell why. Aligning the two call sites settles that question.

I'm moving both loaders onto one set of names. The request goes through `requestAd(adContext, "2", adType, ...)` with the same argument order the native loader now uses. The callbacks become `onRequestLoaded`, `onRequestFailed` and `createLoader`. The bodies stay as they are apart from the setter call in `createLoader`: the same casts and the same null check on the listener. On the display side, `BannerDisplay` picks up `notifyLoaded`, `notifyFailed`, `clearListener` and `onAdPrepared`, and its cached field and setter become `cacheable` and `setCacheable`. The comment in `loadBanner` names the old callbacks, so it has to follow the rename.

The base class, its fields and every other subclass still need a look so that nothing keeps overriding the old names. A test should check that `loadBanner` sends request type "2" to `requestAd`. It should check that `createLoader` returns a display carrying the caller's context, listener, banner view and cacheable flag. It should also check that a failure reaches the listener, and that `onRequestFailed` does nothing when the listener is null.